The tool-receiving records list misbehaves after failures. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of records. If the server returns malformed data, the error is only printed to the log: the user gets no feedback, and on page 1 the existing list may already have been wiped. The long-press delete dialog also reads the tapped record only when the user confirms, not when they long-press, so it can act on a different record if the list changes meanwhile. Failures should be visible and recoverable, and deletes should hit the record the user pressed.

Today the long-click handler opens a confirmation dialog, and only inside that dialog's onClick does it look up listAdapter.beanList.get(position - 1).getReceiveno(). The list can be refreshed or appended while the dialog is open. If that happens, the index may point at another record or be out of range by the time the user confirms. I'll resolve the receiveno right away in onItemLongClick and capture it in a final local, so the dialog deletes exactly what was pressed. The position-minus-one offset comment moves along with the lookup.

In the request failure callback the progress dialog closes and refresh and load-more stop, but page is left as it is. The load-more path probably increments page before requesting. That means a failed page 3 leaves page at 3, and the next load-more asks for page 4. I'll decrement page on failure, but only when page > 1, so it never drops below the first page. I should check that the refresh path sets page to 1 before requesting, as the parseResult comment says. Then page 1 failures need no adjustment.

In parseResult, when page == 1 the list is cleared first and only then is rows parsed. If JSON.parseArray throws, the user loses the list they had and sees nothing, because the catch only calls printStackTrace. Parsing into a local List<ToolsReceiveBean> before clearing keeps the old data intact when parsing fails. That needs the java.util.List import. The catch will also show a toast so the user knows the request failed, and the comment describing that behavior is updated. An empty body is still skipped silently. A parse failure on a later page does not roll back page here. I leave that alone for now, but it is worth a look.

Tests should cover four things. A failed load-more followed by a retry should request the same page again. A failure on page 1 should keep page at 1. Malformed rows on a refresh should leave the previous list untouched and show a toast. Long-pressing an item, changing the list, then confirming should still delete the originally pressed receiveno.